The Compose call sites across the search and insights screens keep casting values to the type they already have, such as `(Composer) composer` where `composer` is already a `Composer`, and casting `consume(...)` results to the local's own type. These casts add noise and hide what actually flows where. They should go, with composition behaviour, group keys and flags left exactly as they are.

In `PagerContentLambda`, each place that needs the composer declares `Composer composerImpl = (Composer) composer;`. This happens in the outer page body and again in both tab branches, the `SearchTabFirst` one and the `SearchTabSecond` one. Since `composer` is already typed as `Composer` there, the cast changes nothing at runtime. I am dropping only those casts. Everything else stays the same: the `startReplaceGroup` keys 547659368, 1657180136 and 1657581152, the matching `endReplaceGroup` calls, and the flags passed to `renderRoute` and `rememberComposableLambda`. The comments warn that mismatched group keys corrupt composition state, so I leave keys and call order exactly alone. The casts on `source`, `callback` and `onEvent` stay, because those probably arrive as untyped objects and really need them.

The same cleanup applies in the other composable files. There, `consume(...)` results lose their `(View)`, `(Density)`, `(AppTypography)` and `(ProjectColors)` casts, which only compiles if `consume` returns the local's own type. That still needs a check against the composition-local declarations. Where `composer` is not declared as `Composer`, the cast has to stay. There is no behaviour to test beyond a successful build. Existing UI or screenshot tests should still pass unchanged, which confirms that grouping and skipping are untouched.